The duration page in the bucket parking flow shows even when the flow has no parking area loaded. The page then works on a view model that has no area behind it. The confirmation page in the same flow should get the same guard. The duration page should only show while the flow's area is loaded, as the compiled destination does. When no area is loaded, the page should run the caller's onNoParkingAreaLoaded callback instead of showing its contents. Without this, users can reach a duration picker with no area to price against.

Today durationScreen's composable block goes straight to the durations view model from getDurationViewModel().durationViewProvider. It collects selectedOption, registers a BackButtonEffect that tracks the cleared duration, and launches the DurationSelectedAction once per view model. Then it hands off to DurationsScreen. Nothing checks whether the flow's parking area is loaded, and the onNoParkingAreaLoaded parameter never gets a chance to run. The compiled destination, DurationDestination, wraps the page so that it shows only with an area, and this builder is missing that wrapper.

The shared guard already exists as ParkingAreaContent. It takes onNoParkingAreaLoaded and a content lambda, and it shows content only when the area is non-null. The whole body goes inside it: view model lookup, state collection, back handling, the launched effect and DurationsScreen. Keeping everything inside means no durations view model is fetched and no effect runs without an area. I could instead check the area inline here, but that would copy logic the guard already owns. The confirmation builder gets the same wrapper and passes onNoDataAvailable.

ParkingAreaContent itself also needs fixing. It currently resolves StorageHolder5 and reads state.parkingArea. The bucket flow's area actually lives on RouterViewModel's router, so the guard should read router.parkingArea. One edge case matters: while the area is null, the guard calls the callback on every recomposition, not once. Callers should probably tolerate repeated calls.

A test should pin down two things. With no area loaded, the callback runs and DurationsScreen never composes. With an area loaded, the options show and picking one selects it before onDurationSelected runs.